The native ad loading routine in the ad helper class is hard to read because its names mislead. The container parameter is called a linear layout although it is a RelativeLayout. The AdMob callback value still carries an old "unified" name. The options object is called builder1. The Facebook listener uses generic paramAd names. One call spells out a fully qualified class name for no clear reason. I want clear, accurate names throughout this routine so the next person can follow it. Its behaviour and its public signature types must stay exactly the same.

loadNativeAd takes a RelativeLayout named linearLayout, a FrameLayout, a NativeAdLayout, a placeholder and an Activity. If AdsHelper.isDisableAds is true, it hides that outer layout. Otherwise it picks a network. On the AdMob path it registers a forNativeAd lambda whose argument is called unifiedNativeAd. The lambda inflates native_ads_item_admob, fills it through a fully qualified com.garrinia.goavevpn.ads.Admob.setAdmobNative call, and swaps the result into the frame. It then builds NativeAdOptions into a variable named builder1. On the Facebook path an anonymous NativeAdListener names every parameter paramAd or paramAdError, and onAdLoaded drops callbacks whose ad is not the one created here. When neither network is named, the outer layout is hidden again. Nothing is broken. The names simply describe the wrong type or nothing at all, and that makes a method with several branches harder to follow.

I only rename things and do not restructure. The parameter becomes container because it is the whole ad area that gets hidden, and I don't want to name it after any layout class. The lambda argument becomes nativeAd, the options become nativeAdOptions, and the listener parameters become ad and adError. I also shorten the Admob call to the simple class name. The parameter name is not part of the Java call contract, so callers need no change. The type order and the method name stay as they are.

A few edge cases need checking. Java forbids a lambda parameter from shadowing a local variable in an enclosing scope. Reusing nativeAd in the AdMob lambda is fine only because the Facebook nativeAd is declared in the sibling branch. I still need to confirm that no other local named nativeAd is in scope at that lambda. In onAdLoaded, the identity check has to compare the captured Facebook nativeAd against the renamed ad parameter, with the sense unchanged. The short Admob name only compiles if that class is imported or sits in the same package. It must also not clash with any other imported class of that name, so I need to check the imports before I drop the qualifier. Both places that hide the container must be updated, or the build fails.

Since this is a rename, a test should confirm that behaviour is unchanged. With ads disabled, the container goes GONE. With neither network selected, the container also goes GONE. On the Facebook path, a load callback for a different Ad instance does not inflate anything. A clean compile is the main guard against a missed reference.